The appeal-submission screen keeps its popups and text views in fields whose names don't say what they hold: the area picker is `sheetDialog`, the type picker is `confirmDialog`, and there are methods named `i()` and `j()`. Rename them to match what they do so the activity and its tests are readable, with no change in behaviour.

In SuqiuAddActivity, the `ListPopupWindow` that lists 桃城区, 冀州区 and the other areas is stored in `sheetDialog`. The one listing 咨询, 诉求 and the other types is stored in `confirmDialog`. `teamText` holds tv_organ, the area label. `areaText` holds tv_address, which actually shows the "还可以输入…个字" remaining-characters count. `i()` prefills contact fields and `j()` lazily builds the photo picker. None of these names reads true, and the test has to use them.

I'll rename them to `cityPicker`, `typePicker`, `cityText`, `countText`, `fillUserInfo` and `showPicker`. This is a pure rename. The lazy-create-then-reuse logic and the `showAsDropDown(v, 0, -30)` offset stay as they are. The city and type click listeners reach into these package-private fields, so they must change together with the activity. Other callers of `i()`/`j()` probably exist and still need a look. The test should keep pinning the real behaviour: choosing index 0 from the city picker puts 桃城区 in tv_organ, and choosing index 1 from the type picker puts 诉求 in tv_type.